In the image list, tapping an item's cancel button after other items have been removed can remove the wrong item, or act on a stale index. Removal should always target the item the user actually tapped. Also, an image load that finishes late should not apply its result to a holder whose current item is no longer enabled.

The click listener in requestBindItem closes over the position passed in at bind time. It then calls notifyItemRemoved and eventListeners.onItemRemoved with that value. After a removal above it, a holder is often not rebound, so its captured position goes stale and the wrong index is removed. I'll read holder.adapterPosition at click time instead. I'll return early on RecyclerView.NO_POSITION, which covers a click that lands while the holder is being removed or is otherwise detached from the adapter. I'm keeping the notify-then-callback order and not touching items here, as the comment says. I'm updating that comment to say the position is read at click time.

In the Glide onResourceReady callback, the holder may have been recycled or shifted by the time the image arrives. I'll look up items.getOrNull(holder.adapterPosition). If that item isn't enabled, or there is none at that position, I return true so the resource is treated as handled and the sizing code is skipped. A test should remove an earlier item, then tap a later item's cancel and check that the reported index is the one tapped.